The theme list adapter no longer builds against the current preferences API. Tapping a VIP theme while ads show still needs to open the reward check with the settings store, just as before. The adapter should compile and behave exactly as it does today.

When a VIP theme holder is tapped and BillingHelper.showAds is true, the holder launches a coroutine on the activity's lifecycleScope. It calls BillingViewHelper.checkReward with the activity, the theme name, the settings store, a cover or resource path, and checkThemeAvailable as the callback. Today it gets the store through the static-style PreferenceStores.getSettingsStore(). Related code is moving from getter calls to property-style access, such as SlideshowThemeFactory.defaultEntities. PreferenceStores is probably now reached through a shared instance that exposes settingsStore, so the old call no longer resolves.

The smallest fix is to switch this one call to PreferenceStores.instance.settingsStore. I'll leave the arguments, the cover-path choice for the "none" theme, and the callback alone. Wrapping the old getter again would just keep two ways to reach the same store. Other callers of getSettingsStore() still need a search. A test should confirm that a VIP tap with ads on still reaches checkReward with the same store object as before.